The profile screen starts the local image picker with bare numeric request codes and opens its preferences with a literal mode value. It is hard to tell what these numbers mean or to keep them matching where results come back. They should be readable names, with behaviour unchanged.

When the user picks a local image, the click handler chooses the KitKat clip intent or the older one by SDK level. It then calls startActivityForResult with the literal 2 or 1. The result path reads the registered mobile number using getSharedPreferences("sp_userinfo", 0). These bare values say nothing about their purpose, and a request code is easy to get out of step with the check in onActivityResult. The same cleanup is going on elsewhere: setResult(-1) becomes RESULT_OK, and handler messages 0 and 1 become SUCCESS and ERROR.

I'll use select_local_requestcode_kitkat and select_local_requestcode for the two picker launches. MODE_PRIVATE replaces the 0, since it is the named platform constant for that value. The two request-code fields must keep the values 2 and 1. They also need to be the same values that onActivityResult tests against, and that branch still needs a look. A check should confirm that picking an image on both sides of the KitKat boundary still reaches the right crop branch, and that the phone number still loads.